The load-more paths in our paginated fragments name their RefreshLayout parameter `event`, which reads like an event object rather than the layout whose loading state gets finished. This misleads readers of the paging code. The parameter name should describe what it actually holds, consistently across fragments.

In GameFragment, `loadNextPage` bumps `page`, builds an `HttpRequest`, and swaps the page number into the URL. It takes a `RefreshLayout` called `event`. The static `onLoadMore` entry point, which the listener and task classes use, passes the same misnamed parameter through. MusicTwoFragment's `loadMore` has the same `event` naming for its `RefreshLayout`. The name probably came from the callback shape. It hides the fact that the value is the layout the request finishes when it completes, so I'm renaming it to `refreshLayout` in all of these signatures.

This is a pure rename of parameters. Neither signature's types nor its argument order change, so callers of `onLoadMore` stay source-compatible. Inside each method, every use of the old name has to be updated, including any finishLoadMore-style calls in the response handling. Other fragments with the same pattern probably deserve the same treatment, and I'll check them. No behavior changes, so compiling and an existing load-more run are enough to verify it.